The UserFind call in CoroutineBody goes through its own unary path, with a plain descriptor field and a freshly built empty header object. That differs from how the UserAttrGet call is made. UserFind should use the same unary helper, header source and descriptor naming, so both calls behave alike.

Right now the UserFind branch casts firstArg to AccountGrpcClient, builds an AccountRequest and calls GrpcCalls.unary with AccountGrpcClient.METHOD_DESCRIPTOR and a new io.grpc.Metadata(). It then returns suspended or wraps the result in ApiSuccess. The UserAttrGet call reads its descriptor under a different field name and probably goes through yg6.a with headers from nl4.a(). I want UserFind to follow the same route, so anything that helper or header factory adds also reaches UserFind. Keeping a separate GrpcCalls.unary path would let the two calls drift apart.

The stub (UserFindStub, which AccountGrpcClient probably aliases) gets a public static alias for its existing METHOD_DESCRIPTOR under the shared name. The descriptor stays the same object, and METHOD_DESCRIPTOR stays in place for any other readers. The call site switches to yg6.a and nl4.a(), and the Metadata import goes once nothing uses it. The invoked flag, the suspended check and the ApiSuccess wrapping stay as they are. A test should pin down three things: the alias is identical to METHOD_DESCRIPTOR, a suspending call still returns the suspended marker, and a completed call still yields ApiSuccess with the response.